The IAP and Game Center manager methods are named one lifecycle step off from what they do. For example, the IAP method called restorePurchases actually stops the service. Callers have to use misleading names. Each public method should be named for the activity lifecycle callback it serves.

Right now IAPManager's onResume calls service.init(), its onPause calls service.onResume(), its onDestroy calls service.onPause(), and its restorePurchases calls service.onStop(). GCenterManager has the same shift, with signIn and signOut doing pause and stop. AppActivity hides this by calling the wrong-named method from each callback, so the runtime order happens to be correct. I want to rename each method for the callback it serves: onCreate, onResume, onPause and onDestroy. I am not changing the bodies, because each service call already lines up with the right activity event. Renaming keeps behaviour identical and only fixes the names.

The risk is that onResume and onPause are reused with new meanings, so a caller still using the old names would compile but call the wrong step. I need to check every use of these names across the project, including tests. AppActivity has to be rewired in the same pass. GCenterManagerTest has to call onCreate where it used to call onResume for initialization. A test should check that onCreate leads to init and onDestroy leads to stop.